The resume-order call takes a parameter named `orderId`, but the value is actually sent as the session header of the resume request. The name and missing docs mislead callers into passing an order id. The API should say plainly what the value is.

Today `resumeOrder` in `PlaceOrderApiHolder` takes `orderResumeRequest` and `orderId`. It builds an `OrderResumeFlow` with the request (force-unwrapped) and `orderId.orEmpty()`, then maps each emission to `Response<*>`. The flow uses that third argument as the session header of the resume call. The cash-on-delivery call right below already documents its `cartId` as the session header. The resume call names its value as though it were an order id, so a caller could easily pass the wrong thing.

I only rename the parameter to `sessionId` and add a short doc line. The behaviour stays the same: a null still becomes an empty string, and the request is still force-unwrapped. `PlaceOrderRepository.resumeOrder` gets the same rename so the name carries through to its callers. Kotlin named arguments mean any caller writing `orderId =` would stop compiling, so those call sites still need a look.

A test should pin down two things. The value given as `sessionId` must reach the resume call's session header. A null must yield an empty header.